The full-picture image dialog loads its picture with its own direct Glide call, bypassing the app's shared image-loading helper. It should load images the same way the rest of the app does, so that loading behaviour, error placeholders and lifecycle handling stay consistent and can be maintained in one place.

Right now ImageDialog calls Glide.with(getContext()) itself and sets R.mipmap.load_error_img as the error image, so any change to how the app loads images has to be repeated here. I want it to go through AppUtils.GlideImage instead. That helper takes an activity, so I keep a FragmentActivity field and narrow both constructors from Activity to FragmentActivity. Passing the activity rather than the dialog's context probably ties the Glide request to the host's lifecycle. Going through the helper is simpler than copying its options into this class.

Narrowing the constructor type means every caller that builds an ImageDialog with a plain Activity must be checked and still compile. I also need to confirm whether the helper still shows an error image on failure, because the explicit load_error_img fallback goes away here. A test should open the dialog with a valid URL and with a broken URL, and check that the image uses FIT_CENTER scaling and that the title is shown.